When a teacher adds a record with a photo but no text, the server refuses it after the photo has already been uploaded. Saving again after typing the text should then work and send each photo once, not carry over the earlier attempt.

The save path in TeacherRecordDetailActivity shows the dialog and starts uploading only the first photo. doUploadPhoto then moves through the rest one at a time, using the counter number and collecting results in selectUrls. Neither is reset when a save starts, so a second save probably begins with number already past the end and selectUrls still holding the first attempt's URL. The photo would then be sent twice, or the walk through the photos would go wrong. I reset both at the start of every save rather than after a failure, because there are several failure paths and only one entry point. While I am here, I also dismiss the dialog and show a toast when compression can't run or an upload errors.

The existing test fills in the text before the first save, so a retry never happens. I move the text entry after a first save and wait for the toast "请填写记录内容". Then I set the text, save again, and expect the activity to finish with "添加成功". Whether the fake server also counts the photos sent is something I still need to check.